The app lets users look at their tracked devices, but it gives them no way to add a new device or change an existing one's settings from the phone. Users want an add/edit device form, with groups, time zones, fuel measurements and icons offered as the server provides them, so they don't have to switch to the web interface for this.

Today the Retrofit ApiInterface covers devices, commands, geofences and history, but it has nothing for creating or editing a device. The new form probably needs three server calls. One is a GET to get_edit_device_data that returns what the form offers, as an EditDeviceResponse. The other two are POSTs to create_device and edit_device that send the form. The form model has many optional fields, and they will probably be flattened into a map. So I plan to use @FormUrlEncoded with @FieldMap rather than declare one @Field per parameter. The map values need @JvmSuppressWildcards Any?, or Retrofit rejects the wildcard type that Kotlin generates.

For editDevice, device_id travels as its own @Field next to the map, so the id stays out of the model map. Both POSTs return Call<Void?>, since the form only needs to know whether the save succeeded. One thing still needs handling: @FieldMap rejects null values, so they probably need filtering out before the call. A test should confirm that editDevice sends device_id together with the map entries, and that the data response deserializes into the list fields.